Not-deduct selection on the undeduction invoice list doesn't work. The result title reads like ordinary deduction. Rows picked from the Excel import lose the not-deductible reason the user entered. The stored deduction purpose doesn't mark those invoices as not deducted. Not-deduct selection should report as such, store purpose "2", and keep each row's reason.

Today DeductOperateService builds its page-cache title from only two cases, "撤销勾选" for unselect and "抵扣勾选" for everything else, so an undeduction query shows the wrong label. selectInvoice reads only serial_no and operateType from each item, so an undeductReason in the Excel callback is dropped before the select JSON is built. DeductSelectService then copies deductibleMode straight into deduction_purpose. The comment I plan to add records that the tax bureau's not-deduct mode "4" corresponds to purpose "2", so storing "4" as-is doesn't mark the invoice as not deducted.

I'll add a third title branch keyed on queryType "undeduction". I'll keep a serial_no-to-reason map next to operateTypes and set notDeductibleType only when the reason is non-empty. deduction_purpose will map "4" to "2", with cancel still clearing both fields. The test should select one listed invoice and one Excel row, check the "成功1条，失败0条" message, and check that both have purpose "2" and the Excel row has type "1".